Across the adapters, local variables holding the item for a row are all named `radio`, even when the item is an album, audio, broadcaster, user or province. In SearchAlbumAdapter the album row is read through `radio`. The names should match the entity type so the binding code is easier to read and maintain.

In SearchAlbumAdapter's getView, the row's AlbumEntity is held in a final local called `radio`. It is used for the name, the "主播：" broadcaster line, and the lookup in getPictureList. That lookup uses a 100x100 PictureEntity probe with indexOf and falls back to an empty url, which shows the default image. The name is probably left over from a radio-channel adapter that was copied. It suggests the wrong type to a reader. I rename it `album`. Behaviour stays exactly the same: the same getters, the same probe dimensions and the same fallback.

The same mislabel appears in the sibling adapters, so I rename those as well, each to its own type: audio, broadcaster, user, channel, province. I include the OnGridItemClick parameter name, which callers do not depend on. A rename needs no new test. The existing rendering of album rows (name, broadcaster text, cover or default image) should still pass unchanged, and a compile check confirms that every use has been caught.